Output normalisation breaks when a voice swings harder below zero than above: the engine only tracks the positive peak, so the loudest negative samples are not scaled to 25000. The per-window level table is also wrong. Each 100 ms window seems to measure the same opening samples and stores only the bin width, not the level found. Reading samples from a non-zero offset returns too many. All three should give correct results.

In processInput, the peak loop compares raw outChunk values, so it only tracks the largest positive sample. An asymmetric waveform whose negative half is louder then normalises to 25000 on the positive side, and the negative peak overshoots. I will compare by Math.abs instead. The magnitude of -32768 does not fit in a short, so I clamp it to Short.MAX_VALUE before storing it in peakValue. The window analysis has two faults. The histogram loop indexes buffer[dummy] where it should use buffer[base + dummy], so each window probably rereads the start of the buffer. The result stores binWidth alone, when the bin reached by the search is dummy, so the stored value should be dummy * binWidth. In readSamples, available starts from writePosition and ignores offset, so a read starting at offset overstates what is left.

Tests should cover three things. A loud tone below zero should normalise to a minimum of exactly -25000. A quiet window should read 0 and a loud one should land in its own bin. Reading again from offset N should return len - N samples that match the first read. The activity's own max-magnitude loop has the same sign problem and needs the matching fix.